The loadStat test in GameJobsTest can pass without proving that stats are reloaded. It should confirm that the same totalData array that was wiped is refilled from stored record 2, so the test catches real regressions.

Right now the test calls host.get("res.playerRecord.totalData") three separate times. Once it clones the array, once it zeroes it, and once, after loadStat, it compares. Each lookup may return a different object. If get hands back a copy, the fill zeroes nothing real and the assertion passes trivially. If loadStat swaps in a freshly allocated array, the final lookup sees that new one, so the test never checks whether the array we wiped was repopulated.

I want to fetch the reference once into a local, stats. I clone it for the expected values, zero that same object, invoke loadStat by reflection, and assert on stats itself. This pins two things: the lookup yields the live array, and loadStat writes into it in place. The check on openRecords()[7] being "1" stays as it is. If loadStat probably reallocates totalData, this tighter test will fail, and I need to look at loadStat then.